Across the WeDe fragments, the static field and accessor holding the most recently created instance are named "homeFragmentInstent". That is misspelled, and it is wrong for fragments that have nothing to do with home. Give them a clear, consistent instance-style name so callers and readers aren't misled.

Each of these fragments keeps a private static reference to itself. It is assigned in onCreate and never cleared, and a static getter returns it. In WeDePeddingCommentFragment the Javadoc already warns that the getter hands back the last fragment created, even after that fragment is gone. The behaviour is fine for now. The problem is the name: "homeFragmentInstent" looks copied from a home fragment, "Instent" is a typo, and it appears in every WeDe fragment regardless of what the fragment is. I'll rename the field to instance and the getter to getInstance in every class, and update the Javadoc to match.

I'm deliberately keeping the semantics as they are. There is no clearing on destroy and no switch to weak references, so this stays a pure rename. Every caller of getHomeFragmentInstent elsewhere in the project has to move to getInstance, or the build breaks. The compiler will catch any I miss, so a successful build is the main check. No behavioural test is needed beyond that.